When a case's handling photos come back from the server and sit in the photo list, pressing save sends them again as new uploads, so the server gets duplicate photo records. Only photos taken or picked locally should be uploaded. Photos already stored on the server should be skipped.

Right now PicListItem keeps a Guid field, but it is typed as a Bitmap and stays null unless setGuid is called. Nothing can tell a photo fetched from the server apart from a new one. uploadCaseFile takes the last item while the count is above 1, uploads it, and removes it on success. It only stops at the add-photo placeholder at position 0, so every photo in the list gets sent, including ones the server already has. I'm making Guid a String that holds the server's RealNameGuid, with null meaning not yet uploaded.

uploadCaseFile then walks back from the end past items that have a Guid and stops at position 0 at the latest. It uploads that item if it is above position 0, so server photos stay in the list and are never resent. The code that loads server photos probably still has to call setGuid, and that needs a look. A test should check that a list holding only server photos goes straight to the case record with no file upload, and that a mixed list uploads only the local photos.